Logging calls across the app go to several different AppLog classes spread over unrelated packages, such as logging.core, app.log, logging.debug and trace.log. Each screen may log differently, and the messages are hard to find and filter. The profile screen should log through the same single app-wide logger that the other screens are moving to, keeping every message text exactly as it is today.

ProfileFragment imports logging.core.AppLog and calls AppLog.debug in four places. These are onAction, setPanelVisible, reload and loadPage, and each passes one string, two of them built by concatenation. Other classes import AppLog from other packages for the same purpose. I am adding one static logger, util.log.Logger, that passes every call to android.util.Log under one tag unless the caller names its own. This fragment only needs its import switched and its four calls renamed to Logger.debug. I keep the concatenated strings as they are and do not move them to format patterns. That keeps the change mechanical and the output the same, and RankDetailFragment does the same with its LogFormat helper.

The edge case I care about is '%'. Logger.debug takes varargs and formats only when arguments are given. Without arguments it writes the message as it is. So a url passed to loadPage that contains percent-escapes cannot throw or be mangled, and neither can an empty message in reload. A test should check that a debug call with no arguments and a message containing '%' is logged unchanged under the app tag. It should also check that the fragment no longer refers to any AppLog class. Other files still on AppLog need the same switch, and I should confirm that none of them relies on an AppLog overload that Logger lacks.